The Robolectric job tests for MainActivity's tabs, backup screen and note viewer are hard to read. Their class comments open with "Job N:" labels that point to numbering nobody keeps track of. Helpers use one-letter names like v, t, b, a and d. Android calls get bare literals: 0 as the database open mode, and -1 or 0 as permission results. A reader has to decode all of this before they can follow what a test checks. The tests should read plainly, with meaningful names and the platform's named constants, and they must behave exactly as they do today.

In the Recycler Bin test, openBinTab seeds NotebookBinDatabase with one row per title. The loop variable is t and the ContentValues is v. The rows helper opens a database with openOrCreateDatabase(db, 0, null) and builds its result in a StringBuilder named b. search casts the search action view into a variable sv. The class comment starts with "Job 10:". None of this is wrong, but the "0" hides that it means private mode. The "Job 10" label refers to a numbering that the comment itself does not explain.

The cause is just accumulated shorthand. The fix is renaming and replacing literals with the named constants that carry the same values. I'll use Context.MODE_PRIVATE for the 0 mode, which needs an android.content.Context import. The names become title, values, out and searchView. In the comment I drop only the "Job 10:" prefix and keep the description. One option is to pull the shared rows/seed helpers into a common base class, since several test classes repeat them. That would change structure, though, and I want this pass to be a pure readability change that cannot shift behaviour. Extracting helpers can come later if it still seems worth it.

The same treatment applies across sibling tests. OldNotebookJobTest and NoteBackupJobTest get the same renames and MODE_PRIVATE, and ReadNoteJobTest gets the same renames. The permission-result arrays in OldNotebookJobTest and NoteBackupJobTest use -1 and 0, which become PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. Single-letter locals like a and d become activity and dialog. I should grep the other test files for remaining "Job N:" comments and bare 0 modes so the cleanup is consistent. I'll leave the cursor variable c as is, since it is conventional and short-lived.

For edge cases, MODE_PRIVATE equals 0 and the permission constants equal -1 and 0, so the values passed are unchanged. Renaming out of b or values out of v has no semantic effect, but I need to catch every use inside each loop. No new test is needed. The existing suite is the check: every test in these classes should pass unchanged, including the search polling loop and its bounds.